If a native library fails to load the first time, for example because ReLinker throws on a bad extraction, the loader still records it as loaded. Later calls silently do nothing and the app runs without the library. A failed load should be retried on the next call, while a successful load still happens only once.

Right now NativeLibraryLoader.loadLibrary uses loaded.compareAndSet(false, true) as its guard. The flag flips before any ReLinker call runs. If soundtouch or one of the delegated loaders throws, loaded is already true and nothing will ever retry. FFmpegLoader, GLNativeLibraryLoader and AudioProcNativeLibraryLoader use the same pattern, so each needs the same fix. Otherwise a failure inside one of them would stick even if the outer loader retries.

I'm moving the flag set to after every load succeeds. That breaks the atomicity compareAndSet gave me, so I'll make each method static synchronized to keep two threads from loading at the same time. The getters stay lock-free reads of the AtomicBoolean. If the failure is partway through, the next attempt reloads the libraries that already loaded. That should be harmless, since loading an already-loaded library again is probably a no-op, though it deserves a check. A test should make a load throw once, then call again, and check that the flag ends up true and the load is attempted again.